When someone types or pastes an emoji into the command input on the first build step, the field is rolled back to a stale snapshot if the edit happened anywhere other than the end of the text. That drops the user's earlier mid-text edits. The field should instead return to exactly what it held just before the rejected edit.

Today beforeTextChanged refreshes mInputTmp only when the trimmed text length is at most the edit's start offset. In practice that means only edits at or after the end of the text take a snapshot. When the user inserts or deletes in the middle, mInputTmp keeps an older value. Then, when onTextChanged sees an emoji at the start of the inserted range, it calls setText(mInputTmp) and throws away those middle edits. I'll make the snapshot depend on the text being within MAX_LENGTH rather than on where the edit starts, so every normal edit refreshes it.

Setting the text re-enters the watcher. beforeTextChanged then runs again and overwrites mInputTmp during the setText call. So I'll copy the snapshot into a local, restored, before calling setText, and use that local for the cursor position too. Otherwise setSelection could read an updated value.

A test should insert an emoji in the middle of existing text after a mid-text edit. It should check that the text equals the pre-emoji state and the cursor sits at its trimmed end.